The data-binding classes for list items (video and upgrade cards) each keep a public `rootCard` field that nothing needs. It widens the public surface of the binding and keeps an extra reference alive for every item. The root card should no longer be exposed as a field, while item rendering stays exactly as it is.

Right now `VideoModelBinding` casts `bindings[0]` to `CardView`, stores it in the public final `rootCard` field, and then calls `setTag(null)` on it. The tag clear is the only thing the constructor does with it. `UpgradeModelBinding` does the same. The field doesn't seem to serve any other purpose. I could make it private, but a stored reference is still pointless, so I'll drop the field and clear the tag directly on the cast `bindings[0]`. That keeps the constructor's side effects identical. The other fields, the `root.setTag(R.id.dataBinding, this)` call and the dirty-flag setup stay unchanged.

Removing a public field breaks any caller that reads `rootCard`. I still need to search adapters and view holders for `binding.rootCard` and switch them to `getRoot()` if any exist, and check whether the `CardView` import is still needed (it is, for the cast). A test should inflate each binding and confirm that the root card's tag is null and that `getRoot()` still returns the card.